When Google sign-in fails in a way no resolution screen can fix, the game shows an error dialog but never hears that the login ended, so it waits forever. Both the Play Games login and the account login should report failure -1 to native code in that case.

Today `onConnectionFailed` in both `GooglePlus` and `GoogleAccount` calls `BaseGameUtils.resolveConnectionFailure`, which shows the "There was an issue with sign in. Please try again later." dialog when nothing can resolve the failure. No native callback follows, so the native side is left with an open login. The test in `GooglePlusTest` even pins this down: after the status-2 failure, `nativeLoginCallback` has only its earlier two calls. I will send `nativeLoginCallback(-1, "", "")` after the resolve attempt whenever `result.hasResolution()` is false. When a resolution exists, the activity result path takes over later, so reporting there would be premature.

`GooglePlus.onConnected` also reports result 0 with no null check on the current player. I will make it report -1 when `c.o.b(client)` is null, probably the same way `GoogleAccount` handles a missing profile. In `GooglePlusTest` I will assert the whole list of calls: the earlier 1, then 0, then the new -1. In `GoogleAccountTest` I will add a case where status 2 yields exactly one `nativeAccountLogin(-1, , )`.